In the lead-entry fragment, the credit-card branch loops over the second section's fields through a redundant copy of the field count instead of the count itself. That extra alias makes the loop harder to read. Tidy it up without changing what the loop does.

Right now `end` holds the number of fields in section 1 of template 0. It is then copied into `a`, and `a` is used only as the starting bound of the reverse loop that blanks the `employersName` key for credit card products. `a` is never changed between the copy and the loop, so it always equals `end`. The second name adds nothing and makes a reader wonder whether the two values could differ.

I'll drop `a` and start the loop at `end - 1`, still counting down while `j >= 0`. The iteration range is the same, so behaviour is unchanged. The existing comment already says loop order has no effect, so I'm not flipping the loop to run forward in this tidy-up.

The index exception when fewer than two sections exist also stays as it is. A test should confirm that for a credit card product the `employersName` key is still blanked and the other fields are left alone.